When I open a room I have only been invited to, the timeline screen gives me no way to answer the invite. I cannot see who invited me, and I cannot join or decline from there. The room screen should show the pending invite over the timeline with accept and decline choices. Accepting should join me and hide the invite. Declining should leave the room and close the screen. If either step fails, I should see the failure.

Right now TimelineViewModel.handle dispatches reactions, redactions, quick-react updates and similar actions, but nothing that answers an invite. RoomDetailViewState has nothing that says whether a join or leave is in progress, so the fragment cannot react to one. The fragment is getting an invite overlay, and the action type is getting AcceptInvite and RejectInvite. The view model has to carry those actions out. I'll add one private changeMembership(join) and not two near-identical functions, since the two paths differ only in which roomService call they make (joinRoom or leaveRoom on initialState.roomId) and which ChangeMembershipState values they set. The state goes to Joining or Leaving first, so the view can show progress or ignore a double tap. On success it goes to Joined or Left. Only a decline also posts RoomDetailViewEvents.LeaveRoom, because the screen should close then. A join keeps the user in the room, where the timeline takes over.

Failures are caught as Throwable inside the viewModelScope launch. Each one is stored as FailedJoining or FailedLeaving so the view can offer the buttons again, and it is posted as a Failure event to be shown. The new state field defaults to Unknown. The fragment still needs to watch the room summary's Membership to decide when the invite view shows. A Robolectric test should invite bob, open the room, and check that the invite is visible. It should click accept, then check that bob's membership becomes JOIN and the invite view goes GONE.